When a web application's error page answers a missing resource or a servlet that throws, the client receives a success status line with the error page's body. It should receive the error's own status: 404 for a missing path, 500 for an exception. The request log should also record the right status and byte count for these responses.

At present, when the headers are written, `_conn.setStatusCode(_status)` uses whatever `_status` holds at that moment. The forward to the error page resets the response, so the error page goes out with the reset status, probably 200. `sendErrorMessage` also hands `stat` to `_conn.sendError` without storing it in `_status`, so later logging sees a stale value. Separately, `logRequest` is called as `(_status, _out.count())`, which appears to have the arguments in the wrong order. I'll pass the count first and the status second, and I should check that against the method's signature.

I don't want to keep the status across the reset itself. Instead, just before the headers go out, I'll read the request attributes the error dispatch sets. If `javax.servlet.error.status_code` is present, it becomes the status. Failing that, a present `javax.servlet.error.exception_type` means 500. This makes it depend on the attributes being set for every error forward, which needs a look. Tests should check that `/shop/nothing` starts with a 404 status line and ends with "not here", and that `/shop/dispatch?how=fail` gives 500 with "oops".